The auth click handlers pass raw numeric resource IDs to getString, for example the forgot-password hint toast in ShowHintToast. These numbers cannot be read, and they break silently whenever resources are regenerated. Each handler should refer to its string by a named resource so it always shows the intended message.

ShowHintToast gets the application context from BrameMexApp, checks it is non-null, and shows a short toast with applicationContext.getString(2131886338). That literal is a generated resource ID baked into the code. Nothing ties it to a particular string. If resources are added or reordered it can point at the wrong text, or at nothing, and no compile error appears. The fix is to look up the string through the app's generated R class. Here that is R.string.auth_tip_forget_password, which needs an import of com.bramemex.xsurenc.R. I keep the ToastUtils.showToast call, the duration of 0 and the trailing label argument exactly as they are.

The same literal IDs appear across the auth package: 2131886178 for loading dialogs, 2131886343 for the privacy-agreement tip, 2131886350 and 2131886351 for empty phone or account, and others. They should all get the same named treatment. A quick check after the swap is that the project builds and the hint toast shows the forgot-password text. If the name does not exist in the string resources, the build should fail rather than show the wrong text.